The sign-in job tests each keep a private copy of the same helpers: logging a driver in through the app's API, getting the API client, reading a plan back from the test backend, giving the phone a GPS fix, and opening the sign-in screen and waiting for its plan. The sign-in, face-check and check-point tests all repeat some of these, and the copies can drift apart, so a fix to one, such as how long the screen is given to settle, silently misses the others. Each helper should exist once, in a shared place every job test can call, and the tests should behave exactly as they do now.

Right now SignInJobTest has its own private static helpers. logIn posts mobile and password through the ApiService and stores the returned data with UserManager.upDateUser. api() builds the client from Api.Companion. plan(id) searches the backend server's plans for a matching id. at(lat, lng) builds a GPS_PROVIDER Location, sends it to the shadow LocationManager and then settles for 200 ms. openSignIn launches SignInActivity, waits up to 10000 ms for "物料名称" to appear and settles another 1000 ms. FaceCheckJobTest and CheckPointJobTest each carry near-identical copies of some of these, at least openSignIn and at. That repetition is the whole problem.

AppDriver already holds the cross-test plumbing: launch, next, waitFor, settle, texts and server. These helpers belong beside those methods, so I'm moving them there as public statics: plan, api, logIn, openSignIn, and a location helper. I'm renaming that last one from at to locateAt, because a bare "at" on a shared class reads badly once it is called as AppDriver.at. A base test class would also work, but the tests already call AppDriver statically, and a shared superclass would tie the three classes together for no gain. Inside AppDriver the bodies can call launch, waitFor, settle and server directly. openSignIn keeps its assertTrue on the wait, which means AppDriver needs a static import of org.junit.Assert.assertTrue. That is fine, since it is test code.

The bodies must stay the same, or the tests will quietly change meaning. The fence test checks points at about 945 m, 1056 m and 961 m against a 1000 m radius. The enabled state of the button depends on each fix being delivered and then settled for 200 ms before the assertion runs. The virtual-location test checks the toast right after openSignIn, so the 1000 ms settle has to stay, because that is when the org flag and the installed-app scan get to run. The same goes for the exact 10000 ms wait and the "物料名称" marker.

The "no plan" test deliberately does not use openSignIn. It launches SignInActivity directly and waits for "暂无待签到计划", because the "物料名称" wait would fail on that screen. That call stays as it is. The book helper and the install and noise helpers stay private to SignInJobTest, since nothing else uses them. Only their api() calls become AppDriver.api().

Other things need updating too. SignInJobTest drops the imports for Context, Location, LocationManager, UserManager, Api and ApiService. FaceCheckJobTest and CheckPointJobTest switch their calls to AppDriver and drop their own copies and the imports that go with them. CheckPointJobTest still logs in inline through UserManager and ApiService, so its imports of those probably have to stay. I should check each file's imports after the edit so nothing left unused breaks a lint step and nothing still needed is removed. Any other job tests with the same private helpers probably deserve the same treatment.

No new test is needed. The existing suite is the check: every test in the three classes should pass unchanged. Of those, the fence-boundary test and the virtual-location toast test are the most sensitive to settle timing, so if either one turns flaky, the moved bodies have drifted from the originals.